The weight helpers in ActionBar2 only recognize one kind of parent data: WeightParentData. Children that carry row/column layout data, which also holds a weight, get treated as weightless. As a result, their weights are ignored during measurement. Weighted children in row/column layouts should be measured by their weight.

Today asWeightDataOrNull pulls parentData from a MeasurableItem and returns it only if it is a WeightParentData; anything else yields null. getValueOrZero then reads the weight field or falls back to zero. Row/column children probably carry a different parent-data type, so they hit the null path and their weight comes out as zero. The fix I want is to make these helpers work with RowColumnParentData. It has a weight field, so getValueOrZero can read data.weight exactly as before. The null check and the zero fallback stay the same.

Changing the return and parameter types means every caller that binds the result to a WeightParentData has to be updated. I also need to check whether WeightParentData is still produced anywhere. If it is, its children would now fall through to zero, so it should probably be folded into or replaced by RowColumnParentData. A test should give a child RowColumnParentData with a nonzero weight and assert that the weight is returned. It should also assert that a child with null or unrelated parent data still yields zero.